Customer records come back from the API as one type. The app keeps customers locally as a different bean. Today there is no direct way to turn an API customer into that local customer bean, so each caller has to copy the fields by hand. The fields wanted are id, name, VAT taxpayer type, address, legal person, phones, bank and card number. A single, consistent conversion is wanted.

FtspInfraCustomer has a no-arg constructor and a private field for each customer attribute, alongside a list of attachments. FtspInfraCustomers, the API bean, has overlapping getters. Every place that wants a local customer from an API response has to build one empty and copy fields one by one. That is error-prone, because a copied field is easy to miss. I'll add a constructor that takes FtspInfraCustomers and copies only the fields both types share: id, name, zzsnslx, address, legalPerson, mobilePhone, phoneNo, bank and bankCardNo. Fields the API bean doesn't carry, like the attachments, stay unset. I prefer a constructor over a static helper elsewhere because it keeps the mapping next to the field list. It also lets the constructor assign the private fields directly. The id lives on FtspObject, so it goes through setId.

Callers that now copy fields by hand probably should switch to this constructor, and that still needs a look. The constructor doesn't guard against a null argument. A test should build an FtspInfraCustomers with every shared field set, convert it, and check each getter on the result. The customer DAO test already covers storing and finding a customer by id and name prefix, and the converted bean should go through that path too.